The audio player activity is hard to read in the ringtone-permission code. It compares permission results against a bare 0 and spells out the storage permission as a string literal in two places. There are also redundant casts at a couple of call sites. Anyone reviewing it has to know Android's integer values by heart to tell what a check means, and a typo in the string would not be caught by the compiler. I want this activity to read like the sibling audio activities being tidied the same way, using the platform's named values, with no change in behaviour.

In this activity, setRingtoneWithPermission stores the request code and track position. It checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and tests the result with `result != 0`. The permission name appears as the literal "android.permission.WRITE_EXTERNAL_STORAGE", once as the local `permission` and again in the array passed to ActivityCompat.requestPermissions inside the positive-button branch of the rationale dialog. The permission result callback has cases 1, 2 and 3. Each one tests `grantResults[0] == 0` before calling setAsSound with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Those calls already use named constants, so the magic numbers sit right next to named ones in the same method.

The values are correct, because PackageManager.PERMISSION_GRANTED is 0 and Manifest.permission.WRITE_EXTERNAL_STORAGE is that exact string. The cost is readability and compile-time checking. I will import android.Manifest and android.content.pm.PackageManager. I will replace both string literals with Manifest.permission.WRITE_EXTERNAL_STORAGE and every zero comparison with PackageManager.PERMISSION_GRANTED. Hoisting the string into a new field of this class was an option, but the platform already provides the name and the sibling activities are moving to the same constants. Keeping all of them on the platform constant is clearer than adding a local one.

There are two casts to deal with. One is `(Object) playlist` passed to servicePlaylist.matches. The other is `(AudioItem)` on adapter.getItem(position) inside a null check. The Audio408183 activity drops the same AudioItem cast on its adapter.getItem call. That suggests the adapter's getItem already returns AudioItem, and I should confirm that before removing the cast here. I also need to check the matches overloads. If matches were overloaded on a more specific type, removing the Object cast could pick a different overload. I'll look at Playlist before removing it and keep the cast if an overload exists. The getItem result is only compared with null, so the cast has no effect there either way.

On edge cases, the `grantResults.length > 0` guard stays in place, so a cancelled request with empty arrays is still handled as a denial. The request codes 1, 2 and 3 are this class's own values, not platform constants, and they stay as literals. The `!=` in the first check and the `==` in the callbacks keep the same direction, so granted and denied paths are unchanged.

Other files need the same treatment. Audio409592 and Audio408183 get the same Manifest import and constant substitutions, and Audio521092 gets its own imports and constant substitutions. Some of them also replace dialog button numbers with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, ringtone type numbers with RingtoneManager constants, and the mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE. In this file the dialog switch and the setAsSound calls already use the named forms, so only the permission checks and casts need work.

Because behaviour should be identical, a test should pin down the permission flow. With the permission granted, the setter should run immediately. With it denied and a rationale shown, only the positive button should request the permission using the same permission string. A callback of each request code with a granted result should call setAsSound with the matching RingtoneManager type. An empty or denied result should not call it. A compile-level check that the playlist-matching and adapter paths still build without the casts covers the rest.